Several Database methods give stale or wrong answers on the same handle. After openByReplicaID, openIfModified or openWithFailover, properties such as getFileName can still describe the handle's previous state. With a cached ACL, queryAccess returns 0 for a name that has no entry, instead of the access the server would grant. sign() fails with an uninitialized-struct error unless the database data happens to be cached already. After markForDelete or the in-service, size-warning, revision-limit, updated-by limit, catalog and undelete-expire setters, the getters on that handle still return the old values. Each call should reflect the real current state.

The three open methods call the server and then reload the cached structs only when cacheBuffer110 is already non-null. A handle that was first obtained with an empty file name and then opened by replica ID may hold only the older cacheBuffer. That buffer is never refreshed, so getFileName and similar getters keep answering from data that describes nothing. I will make a successful open always call initializeMembers(rDB.getDbDataU()). The handle now points at a different database, so the old cache is wrong whatever protocol level produced it. Keeping the "only if 1.10 data was cached" condition saves a round trip, but it also leaves stale data in place, and that is the bug.

In queryAccess, a cached ACL currently settles the answer outright. When getEntry returns null, the method returns 0. But a name with no explicit entry still gets access through the default entry, groups or similar rules, which the server resolves and a simple lookup does not. I will keep the shortcut for names that do have an entry and let a null entry fall through to the server query that follows. A test should check that an unknown name on a database whose default is Editor returns ACL.LEVEL_EDITOR even after the ACL has been loaded and saved through the same handle.

The sign overloads call validateMembers(false), which throws instead of fetching when a buffer is missing. The validateMembers comment even says sign() relies on this. I see no reason a caller should have to touch a getter before signing, so all five overloads will call validateMembers(true). I also need to drop the "which sign() relies on" remark from the validateMembers doc comment so it no longer describes behavior that is gone. A test should sign through a freshly obtained handle and then confirm a document reads as signed.

The setters markForDelete, setInService, setSizeWarning, setLimitRevisions, setLimitUpdated, setListInDbCatalog and setUndeleteExpireTime send the change to the server but leave cacheBuffer110 alone. The matching getters then read the old cached values. I have two options: invalidate the cache, or write the new value into it. Writing through is cheaper and keeps the rest of the cache intact. Each setter will first call validateMembers(true) so cacheBuffer110 is guaranteed to exist. It then makes the server call and only afterwards assigns the field: isPendingDelete, isInService, sizeWarning, limitRevisions, limitUpdatedBy, isListInDbCatalog or undeleteExpireTime. If the server call throws, the cache is never touched and cannot claim a change that did not happen. The field names must line up with what the getters read, limitUpdatedBy for getLimitUpdatedBy in particular. The other setters in this class probably need the same check.

Edge cases: a handle that has never fetched 1.10 data now fetches it before the first setter call, which costs one extra round trip but makes the assignment valid. markForDelete always sets the flag to true. Because these methods hold the object's monitor, a concurrent getter cannot see a half-applied state.

Tests should pin down the following. isPendingDelete on the same replica handle is false before markForDelete and true after. A new database reports isInService true, and after the setters run, the same handle reads back the set values for in-service, size warning, revision limit, updated-by limit, undelete expire time and catalog listing without being reopened. getFileName after openByReplicaID returns the opened file.